When a repair request is queued while the device is offline and the user later uploads the pending repair list, a quality-inspection work order that is stored locally (one whose report source type is "2") should not be removed. It still has to be stored afterwards so that the inspection can be carried out. Uploading the repair list must clear only the repair entries it sends.

The only change is a new test in RepairJobsTest; no production code changes with it. The existing test in that class already covers the offline path: it fills a repair, submits it, settles the device, and then checks for the "上传成功" toast and a single stored bill. What has not been covered is what happens to other locally stored NewWorkOrderBean rows when the repair list is sent. A quality-sourced order with reportSourceType "2" lives in the same local store. If the post-upload cleanup deletes too broadly, for example by clearing the whole table, that order would disappear before its check is done.

The test sets this up directly. It saves a NewWorkOrderBean with reportSourceType "2" and content "品质下单". Then it fills a repair for "电梯异响", submits it while offline, goes back online, taps 报修 and then 提交, and settles. It asserts that the success toast appears and that a DataSupport query for reportsourcetype "2" still returns exactly one row. Checking for one row, not merely a non-empty result, also catches a duplicate being written during the sync. I use LitePal's DataSupport query directly rather than the bills helper, because that helper appears to query bills by column, not work orders. If the upload's cleanup turns out to be too broad, the production code will need its own fix, and this test pins down that fix.